Robolectric tests that share or open files through FileProvider fail when an earlier test in the same class loader has already run. FileProvider keeps the app folders of that first test. Every test should start with FileProvider unaware of previous folders, the way a fresh process on a device does, without each test having to remember a separate reset step.

FileProvider keeps a static map, `sCache`, from authority to the folders it serves. It fills that map once, using the app folders of whichever test runs first. Every Robolectric test gets new temporary folders, so a later test's files fall outside the cached roots and FileProvider refuses them. Another helper file has `forgetFileProviderRoots()`, which empties the map, but only tests that remember to call it get the reset.

I'm moving the clearing into `deviceSettings()`, which already sets up what a device has and Robolectric lacks. I then delete the standalone helper. I take the reflective `sCache` field, lock on the map the same way FileProvider does, and clear it. Callers of `forgetFileProviderRoots()` probably exist and each needs a look so it can drop that call or rely on `deviceSettings()`. A test should share a file in two tests run one after the other and pin down that the second one still resolves its URI.